Tapping a favorite address sends its selection through an opaque call, `t6.b_2.b().f(...)`, with an `AddressSelectedEvent` type. Other click handlers are moving to the standard EventBus and shared event types. This listener should publish the address selection the same way, so subscribers keep receiving it.

Right now `FavoriteAddressClickListener` looks up the address with `AddressDataRepository.getById(addressId)`. If the address exists, it builds an `AddressSelectedEvent` from the coordinate, `StopType.ADDRESS` and the id, and hands it to `t6.b_2.b().f(...)`. What that call chain does is unclear from its name. `StopClickListener` is switching to `EventBus.getDefault().post(...)` with `MarkerEvent`, and the sibling Kotlin files already use greenrobot's EventBus. Keeping this one listener on a different dispatch path would risk the event never reaching map subscribers that now listen on the default bus.

So I'll post a `PointSelectedEvent` on `EventBus.getDefault()`, keeping the same three arguments and the null guard. A missing address still posts nothing. I'm not wrapping the dispatch in a helper, because the other listeners call EventBus directly. Whoever subscribes for the point-selected event probably needs a look to confirm it takes `PointSelectedEvent`. A test should check that a known id posts exactly one event with the matching coordinate, `ADDRESS` type and id, and that an unknown id posts none.